Copying a workout to several athletes breaks when the target date's calendar day is not yet loaded locally. The date string is parsed with the date-time pattern instead of the plain date pattern, so the calendar reload never happens. That fallback path needs to parse the date correctly.

In CopyWorkoutMultipleCallback, when the copy includes the athlete and the local store has no calendar day for the request date, I call getAthleteCalendar with a DateTime parsed from this.request.getDate(). The parse uses AppConfig.Companion.getUtcDateTimeFormat(). The request carries a plain day string, the same one getCalendarDay is keyed by, so a date-time pattern probably rejects it and the parse throws before the fetch starts. The day is already known locally in the refreshWorkouts branch, and that branch never parses, which is why the failure shows only on the fetch path. The fix is to parse with getUtcDateFormat().

WorkoutViewModel has the same mistake in its single-copy fetch fallback and in showWorkoutMoved, so I change those too rather than only this callback. A test should copy to a date whose calendar is not cached, such as tomorrow. It should check that no exception is thrown, that the calendar is fetched for that day, and that loading is hidden afterwards.